The restart lambdas in AdBannerContent compute their changed flags through `y_2.K`, a helper whose name says nothing about its purpose. Readers should be able to see at a glance that this is Compose's changed-flags update. The calls should be consistent with the other restart lambdas in the codebase.

Both branches of AdBannerContent's invoke cast the composer and null-check the changed argument through the Integer cast. Each then passes the fixed value 385 through `y_2.K` before handing it to `AdLayoutKt.AdaptiveBannerAdLayout` or `AdLayoutKt.MaxAdLayout`. The problem is readability. `y_2.K` is opaque, and the comment beside it already treats the result as a restart flag. I'm calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead, fully qualified, as the other lambdas in this sweep do. That makes the intent obvious, and the full qualification means I don't need an extra import.

I keep the constant 385 and the argument order unchanged in both branches. This should be a rename in meaning only, with no change in behaviour. It assumes `updateChangedFlags` computes the same thing `y_2.K` did, and I still need to check that before relying on it. Once every caller is converted, the `y_2` import may become unused and can be dropped. A test should confirm that both layouts still receive the flag that 385 maps to.